The brand ad shown before video playback is loaded asynchronously, and nothing cancels that load when the hosting screen is torn down. If the user leaves the page before the ad arrives, the callbacks still run against a dead screen. Also, when waiting for the ad image fails or is interrupted, the error is only printed and the pipeline carries on as if the image were ready. The ad load should stop when the lifecycle is destroyed, and a failed image wait should surface as an error in the pipeline rather than be silently ignored.

Right now the helper observes its Lifecycle through onStateChanged. It handles only ON_RESUME and ON_PAUSE, which resume and pause the animation, and ignores every other event. The request started from `new FeedbackService(context).loadAds(context, this.movieId)` is chained through map and the later operators, but the resulting Subscription is thrown away. So nothing can stop it, and its downstream callbacks can fire after the owner is destroyed. Those callbacks probably touch views such as skipTimeView and run endAction. Inside the chain, the step that blocks on `target.get()` catches InterruptedException and ExecutionException, prints the stack trace and returns normally. Downstream code then assumes an image that never loaded.

The fix is to keep the Subscription in a field, `adSubscription`, and unsubscribe it in a new ON_DESTROY branch of the existing switch. I update the comment there so it still describes what each event does. I prefer this to a CompositeSubscription because there is exactly one request. It also fits better than checking lifecycle state inside each callback, since unsubscribing also stops upstream work. The null check matters because ON_DESTROY can arrive before the load method is ever called. For the two catch blocks, I rethrow as RuntimeException. Inside an Rx operator that turns into onError, so the existing error handling runs instead of the success path. I should check that the subscriber has an onError handler; otherwise the rethrow would surface as an unhandled error. I leave the InterruptedException handling as a plain rethrow without restoring the interrupt flag, which is a possible follow-up.

A test should do three things. First, start the load and dispatch ON_DESTROY before the ad emits, then assert the subscription is unsubscribed and no view or endAction work happens. Second, dispatch ON_DESTROY with no load started and assert nothing throws. Third, make the image wait fail and assert the error path runs rather than the success path.